The AdColony video ads wrapper spells the network's name as "AddColony" in all of its log output. That covers the lifecycle callbacks, the AdColony listener callbacks, and the IsReady and Show messages. Anyone filtering logcat for "AdColony" misses every one of these lines, and the typo looks sloppy next to the correct spelling used elsewhere in the class, for example "AdColonyAds" in the reward callback. Please correct the spelling in every log message in this class so the output consistently says "AdColony". No behaviour should change beyond the log text.

The class wraps the AdColony SDK behind VideoAds_Abstract. Almost every method ends with a Log.d call that uses the method name as the tag and "AddColony" as the message. This covers onCreate, onStart, onStop, onResume, onPause, onAdColonyAdAvailabilityChange, onAdColonyV4VCReward, onAdColonyAdAttemptFinished, onAdColonyAdStarted and Show. The readiness check is different. It logs under the "spinwarrior" tag with the messages "IsReady AddColony Succeed " and "IsReady AddColony Failed ". All of these carry the same misspelling, so a text search for the SDK's real name finds none of them.

The cause is simply a typo that got copied from method to method. The fix is to replace "AddColony" with "AdColony" in each string literal. I could pull the text into one constant or build a shared log helper so it can't drift again. That would touch more structure than a spelling fix calls for, though, and the tags already differ per method. So I'll keep each call as it is and only correct the text. I'll leave the tags as they are, including "spinwarrior" on the IsReady messages, because someone may already filter on them. For the same reason I'll keep the trailing space in the IsReady messages.

I'll leave the "AdColonyAds" string passed to VideoAdsManager.Get().OnDone_ShowVideoAds alone. It is already spelled correctly, and it is an identifier that other code probably matches on. It is not log text. Nothing else in the class should change: the AdColonyV4VCAd setup, the resume and pause calls, the reward success check and the show logic all stay as they are.

Before finishing, I'll search the rest of the project for "AddColony". Other ad wrappers, the manager, or the Unity side may have copied the same spelling into log output. Any log filters or docs that grep for it would need updating too. If something outside this class matches on the exact log text, it would break, but that seems unlikely for debug logging.

There's no real logic to test here. A quick check is to run the app on a device, go through the pause and resume lifecycle, trigger IsReady and Show, and confirm that logcat shows "AdColony" in each message and never "AddColony". A grep of the source that finds no remaining "AddColony" is a reasonable final check.